The list delegates used by the advertising screens are built against two different delegate base interfaces, and their hook names don't line up. Some import one package and some another. Some expose the bound model through a holder method, and one delegate even overrides a differently named accessor. That makes it hard to mix delegates in one adapter and hard to read any of them. I want every delegate, this selectable carousel entry included, moved onto the single shared adapter-delegate contract the rest of the UI uses, with no change in what is displayed, clicked or selected.

Right now SelectableAdapter implements AdapterDelegate from the delegates package. It overrides onCreateViewHolder, onBindViewHolder, getModel and isForViewType. Its SelectableViewHolder keeps a private item field and hands it out through an overridden getItem(). Sibling delegates are inconsistent with it. ReportDelegate and InfoDelegate import AdapterDelegate from a different adapter package, and ReportDelegate overrides getItem(viewHolder) instead of getModel. So the project has two parallel delegate hierarchies, and the delegates can't be treated uniformly.

The fix is to point this class at the shared AdapterDelegate in com.taltatia.zenrorix.ui.adapter and adopt its hook names. Those are createViewHolder, bindViewHolder, getModelForViewHolder and isForModel. The bodies stay the same. Inflation, the as? casts in bindViewHolder and the AdvertisementItem type check all carry over. ItemViewHolder probably now declares item as an overridable property rather than a getItem() function. So the holder overrides item as a var with a private setter, and the extra getter goes away. I prefer that to keeping a public var because bind() remains the only writer. That matters since the click listener is attached once in init and reads whatever the holder currently holds. getModelForViewHolder can then read holder.item directly.

Edge cases are the ones already handled. A foreign holder is ignored by the as? cast. A model that isn't an AdvertisementItem binds as null, and getModelForViewHolder then returns null. I need to check that onItemClicked, which receives the holder and this delegate, resolves the model through the renamed hook and not the old getModel. Otherwise clicks would silently stop reporting positions.

The same move has to happen across the other delegates. That covers DetailInfoAdapter, ReportDelegate and InfoDelegate, plus SectionAdapter, which builds its inner list from DelegateAdapter and DelegateManager. A comment there still refers to SelectableAdapter.isForViewType and should be updated too. Tests should confirm three things. isForModel accepts only AdvertisementItem. getModelForViewHolder returns the bound item for this delegate's holder and null for a foreign holder. Clicking a bound holder still invokes onClick with the expected index.